The missing-theme fallback in the date picker dialog body reads the inspection-mode flag through an opaque reference, `r2.a_4`, and the same pattern appears in many other composables. Nobody can tell what is being checked without digging. The check should read the inspection-mode local through its public Compose accessor, so that intent is obvious and the behaviour stays the same.

When `colors` is null, `DatePickerDialogLambda` consumes a Boolean composition local. If it is false, it throws through `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it opens a replace group and falls back to the built-in colors. The comments already say this local is inspection mode, but the code reaches it through `androidx.compose.ui.platform.r2.a_4`. That name is unclear and says nothing, and it ties every call site to an internal field. I want to consume `InspectionModeKt.getLocalInspectionMode()` instead. It is the public accessor for the same local, so the value read and the fallback logic do not change.

The same expression is repeated in many files: MediaCardContent, CardFlagContentLambda, AmountScreenContent, ManualInputContent, several portfolio and profile lambdas, LabelUpdate and others. All of them need the same swap, or the opaque reference lingers. In this file I also drop the now-unused `r2` import and add the `InspectionModeKt` import. Negated and non-negated forms of the check both exist across the files, and each must keep its own polarity.

A test should check two things. With no theme provided outside inspection mode, composition still throws with the exact message. With `LocalInspectionMode` set to true, it falls back to the default colors.